Screens across the app find the logged-in user by calling queryUserById with a hard-coded 1, and each copy is written separately. If the single local user row ever moves to another id, every screen and the test helper would have to be found and fixed by hand. We want the local user's row id declared in one place and referenced everywhere, with no change in behaviour.

Today initData in WithoutPwdMoneyActivity builds a DBUserManager, calls queryUserById(1), closes the database, and then reads info.getId() into userId. The literal 1 is the id of the row where the app keeps the logged-in user locally. Many other screens copy the same call, including PaySettingActivity, PayWithoutPwdActivity, SplashActivity, DoorVideoActivity and the door-operation screen, and so does the localUser() test helper. Nothing in the code ties these copies together, so they could drift apart if one is edited.

I'll add a constant in the existing AppConstant class, with value 1, and point every call site at it. That keeps behaviour exactly the same. A lookup method on DBUserManager would also work, but it would change the API, and I only want to remove the magic number. Each affected file needs the AppConstant import. The null case is unchanged: info is still dereferenced without a check. A test should confirm that localUser() still returns the stored user after login.